The media library's logging facade in com.duowan.mobile.util is still called Logger2. That name says nothing about its purpose and sits oddly beside the project's other yy-prefixed names. It should be renamed project-wide to YYLogger so the call sites read clearly. Logging behaviour must stay exactly the same.

PunchReqTask logs through Logger2.debug when it sends a PP2pPunchReq. It logs through Logger2.warn when the punch attempt gives up after more than 20 tries and stops the owner. Many other classes use the same facade: the player, jitter, fec, transport, net, media channel and util packages. The NetUtils static import of BIZ_TAG and the MEDIA_TAG reference in CPUFeatures also go through it. The class keeps its package com.duowan.mobile.util, so this is a pure rename. I only swap the import and the class qualifier at each call site. Tags, messages and method names (debug, info, warn, error, verbose) stay as they are.

I don't want to keep Logger2 as a forwarding alias. Every caller has to move in the same change anyway, and an alias would leave two names around. The LogHandle javadoc that mentions Logger2 gets updated too. Some callers, such as CpuStats and CPUFeatures, probably use the class without an import because they share its package, so I need to catch those by searching for the name, not the import. The check is a clean build with no remaining Logger2 references. Log output, tags and text should be unchanged.